The profile settings screen leaks resources. After choosing a photo from the camera result or the gallery, the media query cursors are never closed. When saving the profile picture to disk, the file stream stays open if the write fails. On devices this leads to cursor-leak warnings and open file handles. Both should be released reliably, and the existing behavior should otherwise stay the same.

In the image result handling, I query MediaStore twice. The camera branch reads MediaStore.Images.Media.DATA through `cursor`. The gallery branch reads the column named by `filePath[0]` through `c`. Each reads one string and then leaves the cursor open. Since I only need that one path string, I can close each cursor right after `getString` and before the path is used any further. Wrapping these in try/finally would be more thorough. But the lines that run before close here are simple reads, so I'm choosing the smaller edit. I'm not adding a null check on the query result in this step, although a null cursor would still throw before reaching close.

The two places that write `bArray` into `myDir` under `numberWithoutPlusSymbol` call `fos.close()` only after a successful `fos.write`. If the write throws, for example when the disk is full, the stream is never closed. I'll put the write in a try with close in a finally. I'm keeping the same FileOutputStream construction and the existing outer exception handling, so errors still go where they went before. try-with-resources would be neater, but it depends on the project's Java and Android API level, which I still need to check. A test should check that the picture path is still picked up from both sources. It should also check that a write that throws leaves no open stream and the exception still reaches the outer handler.